On the AC remote screen, commands whose temperature contains a zero, such as 20, 30 or 10, are not recognised. A name like "20_F_1_C" or a mode name like "T_20" gets no temperature or mode button, so those setpoints cannot be sent even though the database has them. The screen also no longer builds, because it still uses the old shared package, startup, launch-state and ad-unit names that the other activities have already moved away from. The remote should list every stored temperature and compile against the current shared code.

RemoteActivity sorts the command names it reads from the "remote" table into groups using three regular expressions. tempPattern is meant to split a name like "24_F_1_C" into temperature, fan speed and mode. modePattern is documented as a whole-name match of uppercase letters, an underscore and optional digits, as in "T_24". swingPattern handles letter-only pairs. The first two use the character class 1-9 for their digit groups, and that excludes zero.

That is the bug. For "24_F_1_C" the class is fine. For "20_F_1_C" the digit group stops after the "2", and the pattern then needs an underscore where the "0" sits, so the match fails. Any temperature with a zero in it drops out of the list. modePattern fails the same way on "T_20": the optional digit group takes "2", and because the name is probably matched in full, the trailing "0" makes the whole match fail. The fix is to widen both digit groups to 0-9 and update the Javadoc on modePattern so it no longer says "digits 1 to 9". I am keeping the rest of each pattern the same. A stricter pattern such as a bounded two-digit temperature would be a separate choice, and I don't want to change which existing names match beyond adding the zero.

The file also has to compile against the shared code as it stands now. The other activities already import AppBootstrap, BaseActivity and FeatureFlags from the base package. ACListActivity writes SplashActivity.LaunchState.counter and LaunchState.enabled, and PowerCheckActivity reads FeatureFlags.mainAdaptiveBannerId. So this activity moves its imports from common to base, calls AppBootstrap.initialize(), clears SplashActivity.LaunchState.enabled instead of the old State.active, and sets the banner unit from mainAdaptiveBannerId. ACListActivity sets enabled to true on its ad path, so clearing it here puts both writes on the same field. The single-letter call on NestedScrollView becomes fullScroll(FOCUS_UP) in both places, which is the intended scroll-to-top after the views and the mode grid are set up.

Two smaller points come up in the nested class that fills the mode grid. The click wiring assigns ItemClickSupport's listener field, which is now named onItemClickListener. It also passes a bare this to ModeClickListener. Inside that nested class, this probably refers to the nested object, not the activity, so I'll write RemoteActivity.this to make the activity the explicit receiver. The database query binds the selection argument from fenriVio, and its field is now o, though the name is unclear. I'll check the current field name on that type before relying on it, because a wrong field would bind the wrong fragment and quietly return no rows. RemoteDbHelper still comes from the database package, which matches what PowerCheckActivity now imports.

Some edge cases follow from the wider digit class. A name starting with "0_" would now count as a temperature, but a stored zero-degree setpoint is unlikely to exist anyway. "T_" with no digits still matches modePattern, since that group stays optional. The column comment next to the query still holds: the positions of the command name, frequency and main_frame don't change.

A test should check the patterns directly. "24_F_1_C" and "20_F_1_C" should both match tempPattern, and the first group should capture "20" in full. "T_20", "T_10" and "T_" should match modePattern as whole names. Names that matched before should group the same way. On the screen itself, a brand whose table contains 20, 30 or other zero-containing setpoints should show a button for each one.